When an article is opened from My Collection, its detail page may lack the collect and share buttons that a news article needs. Opening a collected item should show those controls, and the collection test should check that they are visible, not only that the right page opened.

Right now the collection test only checks the intent that MyCollectionActivity starts: it must target CommonWebViewActivity and carry informationId 2. It never builds the page, so a detail screen missing the collect and share controls would still pass. That probably explains how the gap went unnoticed. In this view the controls let the item be uncollected or shared, so the page itself needs checking.

I'll have the test build CommonWebViewActivity from that intent with Robolectric, run setup, and assert that both R.id.collect_ll and R.id.share_ll are shown. That needs the R import. I use isShown instead of checking visibility directly, so a hidden parent also fails the test. Some other files probably need to change as well, such as the activity or its layout, so that these views show up when the page opens with an informationId. I'll look at those separately. The assertion runs right after setup with no wait, so the views have to be visible without waiting for a network response. If they only appear after the content loads, a wait will be needed.